The share sheet's layout code takes its alignment, arrangement and fill-size values from holders whose names say nothing about layout. A horizontal start alignment comes from the colour scheme, and a column's top arrangement comes from a general globals holder. The colour scheme name now belongs to the theme type elsewhere, so these references mislead readers and no longer fit the rest of the code. Each layout value should come from a clearly named place that says what it is. The sheet must look and behave exactly as it does now.

Right now ShareSheetLambda takes every layout constant from a holder that doesn't describe it. Column and row arrangements come from Globals.TOP and Globals.START. Alignments (START, TOP, TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY) come from ColorScheme. The full-width and full-size fill modifiers come from Sizes.FILL_WIDTH and Sizes.FILL_SIZE. The same pattern repeats in the sheet column, the header row, the empty-state column tagged "sendTo.empty", the search column, both branches of the width check, and the box-based bodies further down.

The immediate cause is that ColorScheme is becoming the name of the theme type. The other renderers already take a ColorScheme where they used to take an AppTheme. Leaving alignment constants hanging off a name that now means "theme colours" would be confusing at best. So I'm moving every layout value to holders named for what they hold. Alignments get one holder. Row and column arrangements get a layout holder, with ROW_START and COLUMN_TOP kept separate, because a row's start arrangement and a column's top arrangement are different things and the old Globals.START and Globals.TOP names hid that. The fill modifiers go under SizeModifiers as FILL_MAX_WIDTH and FILL_MAX_SIZE. That naming makes the "max" semantics explicit and matches the usual layout vocabulary. I'll also import kotlin.Unit, in line with the dispatcher and renderer files that are moving to Unit.INSTANCE.

I considered leaving the constants where they are and only adding comments. That doesn't fix the clash with the theme type, so I'm not doing it. I also considered putting everything into a single layout holder. Keeping alignment separate from arrangement matters here, though, because the call sites pass one of each to columnPolicy and rowPolicy, and mixing them up would compile only if the types happened to line up. Sizes.fillHeight and Globals.barsPadding stay as they are. They are helpers, not the misplaced constants, and changing them isn't needed for this.

The main risk is a silent swap. Every replacement has to resolve to the same object the old reference did. In particular, LayoutKit.COLUMN_TOP must be the same arrangement Globals.TOP was, and LayoutKit.ROW_START the same as Globals.START. Alignments.TOP, which goes to the row policy on the wide branch, must stay a vertical alignment. TOP_START for the box policies must stay the two-dimensional alignment. I still need to check that the new holders initialise these values from the same sources, not from fresh instances, because anything compared by identity inside the policies would otherwise take a different path.

Other files need the same moves wherever they reach into ColorScheme or Globals for layout values. The ScreenRenderer box policy that reads ColorScheme.topStart is one example. Any remaining callers of Sizes.FILL_WIDTH and Sizes.FILL_SIZE probably need updating too, or the old names need removing once nothing uses them. I'll search the project for both before dropping anything.

A test should show that the layout is unchanged. The sheet column should still fill the width and 0.92 of the height inside the bar padding. The header row should still be vertically centred. An empty target list should still render the node tagged "sendTo.empty", horizontally centred. At a max width of 600 dp or more the content should sit in a row. Below that it should sit in a box whose spacer takes 0.4 of the height. Screenshot comparisons at one width below 600 dp and one at or above it would catch an accidental swap between arrangement and alignment.